When a wallpaper's picture fails to load and the user taps "下载" on the detail page, nothing is saved, yet the app still shows "下载成功！". That misleads the user. Downloading without a loaded picture should save nothing and show no success message.

Today DownloadImageAction saves `fragment.currentBitmap` to the album only when it is non-null. The "下载成功！" toast is outside that null check, though, so it shows every time. When the picture failed to load, the bitmap is null, nothing reaches MediaStore, and the user is still told the download succeeded. The fix is to move the toast inside the `let` block, after `saveToAlbum`. A null bitmap then produces neither a save nor a success toast. I am not adding a separate failure toast here: the detail page probably already shows "壁纸加载失败" when the load fails, so the user has been told.

The test sets this up by stopping the server before opening the first grid item. It waits for the load-failure toast, then taps "下载". It checks that the latest toast is still "壁纸加载失败" and not the success text, and that the external images query returns 0 rows. The file-name comment about same-millisecond names stays as it is.